The sole-proprietor KYC click listener still reads and writes activity state under the old names for step visibility, page selection and upload state. It also still calls the old widget method to lock the upload views. Meanwhile the company and freelancer documentation listeners, and the state observer, are moving to one shared set of names. The sole-proprietor listener should follow the same names and widget calls, so that "back to step 1" and "continue/upload" behave the same way across all KYC screens. Otherwise this screen drifts out of step with its activity and the other flows.

Right now the sole-proprietor listener handles two actions. Action 0 sets stepOneVisible and clears stepTwoVisible and stepThreeVisible. It also clears bothFilesSelected, so the next identity click only advances and does not upload, and then it calls updateSectionVisibility. Action 1 checks firstPageSelected and secondPageSelected separately, so each missing page gets setErrorBorder on the same tap. If both pages pass, it either uploads when bothFilesSelected is set or moves on to step two. The upload path shows progress on both widgets, calls disable on them, and passes selectedUris[0] and selectedUris[1] to uploadDocument.

The sibling listeners are being moved onto one shared vocabulary. The step flags become gstNumberValid, panNumberValid and gstFileSelected. The page checks become panFileSelected and gstUploaded. The upload gate becomes uploadInProgress, the chosen files become selectedFiles, and widgets are locked with hideCloseButton. This listener still uses the old names, so it probably no longer matches what its activity holds. I keep the logic the same and only change the names, mapping each old name to the one the siblings use in the same place. Step one maps to gstNumberValid, step two to panNumberValid, step three to gstFileSelected, and the "upload vs. just advance" flag maps to uploadInProgress. I also swap disable for hideCloseButton.

I am not rewriting the flow or merging the listeners. Behaviour has to stay the same, and a rename keeps the review easy. I keep the order here, where showProgress comes before hideCloseButton. The errors still come from two independent checks and not an early return, so both widgets are still marked together when both files are missing. Action 0 still clears the upload flag, so the next click after going back does not re-upload files that were already sent. The nearby comment that still says selectedUris probably needs a look as well.

A test should check three things. After action 0, only the first step flag is set and the upload flag is false. Action 1 with both files missing puts error borders on both widgets. Action 1 with both files present starts an upload with selectedFiles in index order only when uploadInProgress is true, and otherwise only moves visibility to step two.